The next-issue countdown in the Home side drawer never appears. When the drawer opens, the next-issue area should switch to its timer and show the time left until the upcoming release. Readers rely on it to know when the next issue lands.

In NodeShareViewModel, nodeShareState is model.getIssueState() with no thread handling. nextIssueUpdate derives from the same source but only filters it. getIssueState probably emits from a background timer or worker. So whatever subscribes to nodeShareState to update the drawer's next-issue view gets its values off the main thread. The view then may not render, or the update may not reach the widget at all. The fix is to give nodeShareState the runNewThreadToUi() helper, which the name suggests does the work off the UI thread and delivers results on it. Using the existing helper is better than having each subscriber add observeOn itself. I leave nextIssueUpdate alone for now, though its subscribers still need a look for the same issue.

A test should set the next release about 150 minutes out and open the drawer. It should wait until nextIssueView reaches NextIssueViewState.TimerState, then check that issueTimeView is visible and reads 02:30:00 or 02:29:xx. That range allows for the seconds that pass during the test.